The ad load callbacks take a String parameter named `adInfo` or `info`, which is vague. In practice it carries the line item identifier. Callers implementing `AdLoadListener` or `RewardedVideoListener`, and mediators like `ParallelLoader`, should name it for what it is, so the contract reads clearly.

Today `ParallelLoader.onAdLoaded` and `onAdFailed` take a String called `adInfo`. They pass it to the `DefaultMediator` super implementation and then to the optional `listener`, then log "notifyLoaded" or "notifyFailed". The name suggests a blob of ad metadata, but the value is an identifier. The listener interfaces are being renamed to `lineItemId`, and this class should describe the value the same way. I use the shorter `id` locally, since the class only forwards it.

This is a rename only. The null check on `listener`, the super calls and the log messages stay exactly as they are. Because Java parameter names are not part of the method signature, the overrides still match and no caller breaks. Other implementors of `AdLoadListener` and `RewardedVideoListener` probably deserve the same rename for consistency, so they need a look. There is no behavior to test beyond confirming the code compiles and that the value still reaches `listener` unchanged.